The login, signup, Facebook and purchase callbacks read server replies through a JSON type with unclear one-letter accessors (f, h, j). This makes the response handling hard to read and hard to check. The code should read JSON with a clearly named type and plainly named accessors for int, string and nested objects. Behaviour must stay exactly the same.

Today onSuccess in UserPasswordLoginCallback takes a ra.c_2. It checks f("code") against 200. On success it takes h("data").h("user") and passes that to SessionPrefs.saveUser. Any other code shows j("message") in a BottombarDialog. The letters carry no meaning. The logic is sound, so I only want to swap the type and the accessor names.

I'll move to json.JsonObject and use getInt, getJSONObject and getString with the same keys. The control flow stays as it is: only code 200 counts as success, and the user is saved before any navigation. A local adapter in this one class would leave the shared ApiClient.ResponseCallback interface out of step. So I'll change the interface signature itself, and every implementer must follow together. That covers FacebookLoginCallback, UserPasswordSignupCallback, PurchaseResultHandler, and the test's Reply class. SessionPrefs.saveUser and getUser probably need the new type too, and so does saveYoutubeSearch.

The tests should pin down a few things. The signin call against the backend still reports code 401. A saved user's name, including Thai text and embedded quotes, reads back unchanged through getString. The YouTube search still yields one item with the expected snippet title.